Popup menus across the app are built through several different CustomPopWindow/PopWindow classes, each in its own package with its own builder method names. This makes them hard to keep consistent. Every screen, including AddServiceTimeActivityPro's delete/add time popup, should use the single shared popup class and its one builder vocabulary.

AddServiceTimeActivityPro imports CustomPopWindow from com.zendemex.base.popup. It builds its delete popup for pop_work_delete with setLayoutId, setAlpha(0.9f) and setFocusable(true), then calls build()!! and reads .view. Other screens do the same job through app.core.base.popup, app.common.basic.popup, com.zendemex.base.view and com.zendemex.base.widget variants. Their builders name the same ideas differently: setLayoutId, setContentView or layout for the layout, and setAlpha, setBackgroundAlpha or setDimAlpha for the alpha. We are settling on com.zendemex.base.widget.CustomPopWindow, whose builder uses setView and setBgAlpha. So this file needs only the import changed and two calls renamed. setFocusable, build and the view accessor keep the same names.

I keep the 0.9f value and focusable true as they are. I don't add enableBgDark here, because this screen never asked for a dimmed background. Whether the old setAlpha meant background alpha or window alpha still needs a look, since that decides whether the popup looks the same afterwards. I keep the !!, but whether the new build() can return null also needs checking.

A test should pin down that the popup still inflates pop_work_delete, still takes focus, and still shows at the anchor with the existing offset.